The listener fields in the guest account-setting binding don't use the names its implementing subclass expects. The login and sign-up setters and getters need to read and write the same field, so the build compiles and the getters return what was set.

Right now ItemAccountSettingGuestBinding declares its two public listener fields as onClickLogin and onClickSignUp. getOnClickLogin and getOnClickSignUp return those fields, while setOnClickLogin and setOnClickSignUp are abstract and left to the subclass. The subclass setters probably store the listener in an m-prefixed field. If so, the names don't line up: either the subclass fails to compile, or a getter returns a field no setter touches. I'll rename the fields to mOnClickLogin and mOnClickSignUp and point the getters at them. The doc comment about direct assignment skipping the dirty bit still holds as written.

The sibling bindings are going the opposite direction, dropping the m prefix, so this isn't a project-wide rename. Each file has to match its own implementing class, and I still need to check each subclass's field references rather than assume either naming. A test should set a listener through each setter and confirm the matching getter returns that same instance.